The time-frame handler for ad banner details still reaches into its fragment through unclear short calls, `B()` for the host activity and `I(...)` for string lookups. Because of this, the start/end validation is hard to read and fragile whenever the fragment's API is cleaned up. The handler should use the normal Fragment accessors for the host activity and localized strings. The behaviour must stay exactly the same: the same error dialog, the same title, message and Close text, and silence when there is no host activity.

The handler checks two cases. When a new start is picked and an end `l` exists with `l <= timestamp`, the start is rejected, so equal values fail too. When a new end is picked and `adBannerDetails.from >= timestamp`, the end is rejected. In both cases it fetches the host activity from `adBannerDetailsFragment`. If the activity is non-null, it builds a dialog titled `Alert_timeFrameError` with the `Alert_fromHasToBeBefore` message and a `Close` button, calls `DialogUtilsKt.showDialogWithListener` with a null listener, and returns. The problem is only how it reaches the fragment: `B()` and `I(...)` are unclear names. Code nearby is moving to readable names, such as `ScheduleFragment` dropping its `b0` override. Those short aliases are probably not something to keep relying on.

The fix is to call `getActivity()` and `getString(...)` directly on the fragment. These are the standard Fragment methods and match what the existing `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")` messages already say. I could add local helper wrappers, but that would only move the same indirection somewhere else. Both branches are near duplicates, so I'll change them the same way rather than merge them, to keep the scope small.

The edge cases stay as they are. A null activity still skips the dialog, so the error is dropped. The null checks on message and close text stay, and the title still has no such check. The comparisons `<=` and `>=` are not touched. Other callers of `B()`/`I(...)` on this fragment probably need the same treatment; that still needs a look. A test should pin down three things: a start equal to the existing end shows the error dialog with those three strings, an end equal to the start does the same, and with no host activity no dialog appears.